When PlaylistHelper clears the playlist or deletes the track that is playing, it sends its broadcasts with raw string literals ("clearing playlist", "do_stop_track"). Nothing checks these strings against what the receivers listen for, so a typo or a rename breaks playback stop or playlist-cleared handling without any error. These broadcasts should use the shared, named action identifiers.

Right now the playlist-clear path in PlaylistHelper sends "clearing playlist" and, when stopPlayback is true, also sends "do_stop_track". The track-removal path sends "do_stop_track" when the removed track is the current one. These ad hoc strings have to match whatever the receivers register for, and nothing enforces that. I want the sender and the receiver to refer to the same constant. The stop action belongs with the playback service, so I'll use MusicPlayerService.DO_PLAYBACK_STOP. The playlist-cleared notice is app-wide, so it goes under MyIntentAction.IS_PLAYLIST_CLEARED. Putting everything in one class is the other option, but the stop command is really the service's own API.

TracklistHelper has the same literals and gets the same update. "do_play_pause_track" stays a literal for now. I still need to check that the constants hold exactly the strings the existing receivers filter on. If their values differ, every IntentFilter registering these actions has to switch to the constants too, or stop and clear will silently stop working. A test should clear the playlist with stopPlayback set to true and then false, and delete the current track versus a non-current one. It should confirm the stop broadcast goes out only in the expected cases and that the playback service actually receives it.